The touch and click listeners in the snippets UI library are hard to read. They compare motion event actions and haptic feedback types against raw integers such as 0, 1, 3 and performHapticFeedback(1). Their parameters and locals have names like i, z and obj. In the audio instruction pill listener, you need a side comment to know that 0 means press and 1 or 3 means release. I want these listeners rewritten to say what they mean, with behaviour exactly unchanged, so that later edits to touch handling don't go wrong through misreading.

AudioPillTouchListener switches on a mode field. Mode 0 refreshes the pill and returns false. In the other branch, it takes the action of the event, or null when the event is null. An action of 0 sets isPaused to true. An action of 3 or 1 clears isPaused, reads the coordinates, and then, if the microphone permission callback reports permission allowed, calls performHapticFeedback(1) and shows "record_released". For up or cancel it returns true; otherwise it returns false. The logic is sound. It is just written in magic numbers and meaningless names, and a comment has to explain them.

The fix is to use the framework constants. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and HapticFeedbackConstants.VIRTUAL_KEY for the haptic type. I also rename things: the constructor's int becomes mode, z becomes consumed, and the local that only copies mode goes away in favour of switching on this.mode directly. I could add my own named constants or an enum for the actions, but the Android constants already exist and have exactly these values. Using them keeps the behaviour bit-for-bit identical, so I don't invent anything. Once the constants say what the numbers mean, the comment explaining 0, 1 and 3 is redundant and goes. The comments that explain the null event path and the permission gating stay.

The same clean-up applies to the sibling listeners. TouchScaleListener gets named constructor parameters, left and top for the screen location, and ACTION_DOWN in place of 0. It also loses the duplicate animator locals. The snippet-type-40 touch listener gets target and kind, plus the named actions. The res-card click listener uses VIRTUAL_KEY together with FLAG_IGNORE_GLOBAL_SETTING in place of (1, 2). The interface-origin comments on @Override add nothing and can be dropped.

Since behaviour must not move, tests should pin the audio listener's contract. A down event pauses and returns false. Up or cancel unpauses and returns true. A move returns false. A null event returns false without a crash. Haptic feedback fires only when permission is allowed. Mode 0 always returns false.